The app's transcoders are built on in-house image-loading types: a local Resource, LoadOptions, a Checks helper, and an eager BitmapDrawableResource. We are moving the image pipeline onto Glide, but the transcoders cannot plug into it while they expose these homegrown types. The bitmap-to-BitmapDrawable transcoder should speak Glide's resource and options types and keep its behaviour.

Today ResourceBitmapDrawableTranscoder keeps the Resources it is given, after a null check through Checks.checkNotNull. Its transcode wraps the incoming Resource<Bitmap> with BitmapDrawableResource.obtain and takes a LoadOptions argument it never reads. Those types come from local packages (bitmap, options, resource, util). The sibling transcoders are moving to Glide's Options and engine Resource, so this one has to follow or the shared Transcoder interface won't line up. I'll swap the imports and use Preconditions.checkNotNull for the constructor check. For wrapping I'll use Glide's LazyBitmapDrawableResource.obtain, which takes the Resources plus the bitmap resource, so the call keeps its shape.

Ownership stays as it is. The bitmap resource is wrapped, not copied or released. This differs from the bytes transcoder, which now calls recycle instead of release, because Glide's Resource names it that way. The Transcoder interface itself and any other callers that pass LoadOptions probably need the same switch to Options. A test should check that a null Resources still throws, and that transcode returns a drawable built on the same bitmap.